When the vertical TV guide, or a channel's day in the channel guide, stays open past the end of the programme that is on now, that programme keeps its "on now" mark. The next programme never picks it up until the guide is reopened. Anyone who leaves the guide open, such as a TV left on the guide screen, sees the wrong programme shown as playing. While the guide stays open, the on-now mark should move to the next programme once the current one ends. The user's chosen day should be kept, whether today or a later day.

In `VerticalTvGuideReducer` the guide's date changes only through the set-date action. There is a minute timer whose tick arrives as `DateTimeActions_SET_CURRENT_DATETIME`, but the reducer ignores it. The date in the guide state therefore stays at the moment the guide opened. The cells probably decide which programme is on now from that date, so the bold now-playing title stays on the programme that was on at opening.

The obvious fix is to set the date to the tick time, but that is wrong. A user who has moved to tomorrow would be thrown back to today every minute. So on each tick I find how many days the state's date lies from the tick, rounded to whole days, and set the date to the tick plus that many days. Rounding, rather than truncating, keeps the offset stable even though the stored date is a little behind the tick. It should also survive a day that is an hour short or long. The reducer test should pin this for an offset of 0 and of 1: after a tick one minute on, the date equals the tick plus the same number of days.

The UI tests need a programme that ends while the test is watching, without waiting up to an hour. I'll rewrite the channel's schedule into two made-up programmes built from its first slot. Late News runs for an hour up to a minute boundary taken from now plus 80 seconds, truncated to the minute. That boundary falls 20 to 80 seconds away, which leaves time to open the guide first and keeps the wait short. Night Film starts at that boundary. The helper returns the end time in milliseconds. Near midnight the start times wrap across days, and the guide's early-morning day also holds the previous day's programmes, so that case probably needs a look if it ever flakes.

For the check, I'll treat a title as marked when one of its text views uses the typeface loaded from `font_verticaltvguide_eventtitle_nowplaying`. The waiting helper first requires Late News marked and Night Film not. It then settles the driver until the end time passes, and waits until the mark has swapped. Checking the starting state matters: otherwise a guide that marked Night Film from the start could pass. I'll use it in the vertical guide test right after it opens at the block of now, and in the channel day view in the other activity's test on its time blocks. The schedule there must be rewritten before the channel is tapped.